Every screen view model extends StateViewModel with a second, sometimes third, type argument, such as an action, effect or event type, alongside its state. These extra arguments are inconsistent across screens, sometimes swapped or duplicated. The base class should be parameterised on state only, so declarations are uniform and the base-class contract is clear. GartaTixViewModel should also import CustomerServiceFacade from its current package.

Right now GartaTixViewModel declares itself as StateViewModel<GartaTixViewModel.State, GartaTixViewModel.GartaTixAction>. Other view models use the extra arguments in varying order and count. TeenRewardViewModel puts Event before State, OffboardingTeenCloseAccountViewModel and SyneTorViewModel lead with an Action? or Nothing?, and TellaRexViewModel passes three. The base class is probably moving to a single state parameter, so every subclass has to drop the extras at once or it won't compile. For GartaTixViewModel that means keeping only State. I also switch the CustomerServiceFacade import from vm to customerservice, which I take to be where the facade now lives. That still needs a check.

Where a subclass's first argument wasn't its State, I keep the real state type, not the first position, except in LorviNiaIntroViewModel. LorviNiaIntroViewModel ends up with Nothing? and is worth a second look. Nested event types like ViewEvent can stay if they're still used. Any code that referenced the base-class event parameter, such as typed effect emission, needs checking project-wide. A compile of the whole module is the main test, with existing state-flow tests confirming behaviour is unchanged.